The base billing activity no longer builds against the reworked Kotlin activity helpers and billing listener interfaces. The pro-discount check it calls has moved and changed shape, and its purchase-update overrides no longer match the interface signatures. It needs to compile again, with the discount offer and purchase callbacks behaving as before, so that every screen extending it keeps working.

Right now `showDiscountOffer` calls `ActivityExtKt.canShowProDiscount(this)` as a static function. The Kotlin activity extensions now compile to a facade class named `ActivityExtKtKt` (the doubled suffix is unclear, but it is what Java has to import). The discount check is now an extension property, so from Java it is the getter `getCanShowProDiscount(this)`. I could add `@JvmName` annotations on the Kotlin side to keep the old Java names. But that would leave the Kotlin declarations looking unlike how they are used, so I'd rather update this caller. Other Java callers of these helpers probably need the same fix, and I still need to check them.

The two `onPurchasesUpdated` overrides, one on the activity and one in the anonymous `BillingManager.PurchaseCallback`, take `List<? extends Purchase>`. The listener interfaces now appear to hand Java a plain `List<Purchase>`, probably through a mutable list type or suppressed wildcards. Because of `@Override`, the old wildcard signatures no longer compile, so I match the new types exactly. The method bodies stay untouched, including the `hasAnyProduct()` check. A test should confirm that the discount dialog is still created when the property is true. It should also confirm that a purchase result actually reaches both overrides, and is not silently routed to an interface default.